The settings screen has drifted from the rest of the app. Its consent entry and its version info still take the consent label, the consent answer and the ads version from an older consent holder, not from the ad manager. The refresh action re-applies central settings by its own route, not the way startup applies stored preferences. The background task that posts the refresh outcome to this screen also expects a hook that the activity lacks. The wanted outcome is a screen that builds again, shows the last consent date with yes or no, shows the current ads version, and re-applies preferences the same way startup does.

Right now the "pref_gdpr_consent" summary is built from ConsentInfo.consentLabel and ConsentInfo.consentGiven, and showVersionInfo fills {versionads} from ConsentInfo.adsVersion. The ad manager probably holds the live consent state now: the date of the last consent, whether consent was given, and the ads version. So I read AdManager.g_lastConsentDate, AdManager.g_consentWasGiven and AdManager.adsVersion, and I drop the ConsentInfo import. The summary logic stays as it is. If the subject string has any length, I append it with the yes or no resource string, so a blank date still leaves the summary alone. I need to check that g_lastConsentDate is never null, because length() is called on it directly.

The refresh path calls PrefsHelper.applyCentralSettings(this, PrefsHelper.fetchCentralSettings(this)). Startup now applies stored preferences through PrefsHelper.syncPreferences(context, PrefsHelper.getPrefs(context)), which covers theme, consent, ads, billing and central settings. I use that same call so there is one route instead of a second, narrower one. The try/catch stays around it, so a failure still ends up in message.error. The TaskMessage with code 11133 is still sent either way.

MessageDispatchTask now holds a TaskMessage and calls settingsActivity.dispatchMessage(message.error). It passes on only the error, not the type or result. The activity therefore needs a package-visible dispatchMessage(String) that forwards to showVersionInfo(error). I keep it thin rather than routing through the handler again. The error can be null on success, so I still need to check that showVersionInfo copes with a null argument. A test should check three things. First, the consent summary shows the date with the yes or no text depending on the flag. Second, it is left untouched when the date is empty. Third, {versionads} shows the ad manager's ads version, and a failing sync carries its exception message through dispatchMessage to the version info.